The generated model classes are cluttered with casts that only exist because the shared readers and the copy helper hand back a loose supertype. Every nested-model getter casts the result of `readModel` to its own field type, and the visitor code casts the copy again on every field write. That noise hides the parts that matter, such as which absent marker each getter uses, and it makes hand edits error-prone. I want these helpers to return the requested type so the casts can go. Behaviour must stay exactly the same.

Right now each nested-model getter here, `getFeedback`, `getExternalUrl`, `getPhoto` and `getVideo`, calls `super.readModel` with the current field, a hash, the field's class, an offset and an absent marker. It then casts the result to `GraphQLFeedback`, `GraphQLExternalUrl` and so on. After that it compares by identity against the same marker and returns null on a match. The visitor method builds a copy through `ModelHelper.getOrCreateCopy`, casts it to `GraphQLTarotCard`, and writes each transformed child through a second cast, `((GraphQLTarotCard)model).field`.

The casts are there only because the helpers return a general type. `readModel` already receives the `Class` of the field, so it can return that type. `getOrCreateCopy` receives the existing copy and `this`, so it can return the type of those arguments. Once the shared base and `ModelHelper` declare those return types generically, every cast in this file is redundant. The same applies to `readEnum`, `resolveModel` and the accept result in the sibling model classes. That base change is the real prerequisite. I still need to check that the base class signatures really infer the type from the `Class` argument, and not from some unchecked, caller-chosen type parameter. Otherwise removing the casts would only move an unchecked cast out of sight.

I prefer dropping the casts over keeping them "for clarity". The cast on the copy is written twice per block, and the first cast already makes the second one pointless when `model` is declared as `GraphQLTarotCard`. For the plain field writes to compile, `model` has to have that static type. The variable's declaration needs a look to confirm it, and if it is typed as the visitable interface, it needs to change to `GraphQLTarotCard`.

One spot must keep its cast. The first replacement block calls `getOrCreateCopy((GraphQLVisitableModel)null, (GraphQLVisitableModel)this)`, and both arguments are explicitly typed as the interface. Inference there yields `GraphQLVisitableModel`, so the `(GraphQLTarotCard)` on that assignment stays. The later blocks pass `model` and `this` directly, and they infer `GraphQLTarotCard`. The casts on `transformedNode` also stay, because `visitor.visit` still returns the interface. The absent markers themselves do not change. `DEFAULT_INSTANCE` for feedback and external URL, `EMPTY_INSTANCE` for photo and `NULL_INSTANCE` for video are each still passed to `readModel` and then tested on the next line, and I have to keep each pair matched.

The other model classes get the same treatment in the same pass, so the whole codebase compiles against the new helper signatures together. Any caller that relied on the old loose return type probably still compiles, since a narrower return type is assignable to the wider one. A caller that passes mismatched arguments to `getOrCreateCopy` could now infer a different type, though, so it deserves a build-wide check.

A test should pin down that nothing observable changed. Each getter should return null when the stored child is the absent marker, and the child itself otherwise. The visitor path should leave `this` untouched and return it when no child changes. When one or more children are replaced, it should return a single copy holding every replacement, created on the first replacement and reused by the later ones. A clean compile with no new unchecked warnings is the other half of the check.